Three problems in the "More" screens need fixing. On the teaching help board, typing a subject in the filter box with no grade chosen should search questions from every grade, but it does not. On a question's detail screen, if you leave and come back before the detail has loaded, the "loading detail" progress dialog should close once the thread appears; it should not stay on screen. On the score portal, once you have moved to a second web page, the volume keys are swallowed and should work normally again. Back should still return to the previous page. Each case needs test coverage.

Right now `AchievementQueryActivity.onKeyDown` checks only `achievementQueryWebView.canGoBack()`. Whenever the WebView has history, every key press goes to `goBack()` and returns true. So on a second page, volume up moves the page back instead of reaching the system. I want to keep the key handling in `onKeyDown` rather than move it to `onBackPressed`, because that is the smallest change. The fix is to walk back through history only when `keyCode` is `KEYCODE_BACK` and the WebView can go back. Every other key falls through to the existing else branch, which goes to the system.

For the help board filter, the list parsing in `GetQuestionListResponse` reads replycount, replystatus, questiontype, userid and so on, but never reads `grade`. The question objects therefore carry no grade, and a text filter with no grade chosen probably cannot match or show questions across grades correctly. I'll set the grade from the JSON alongside the other fields. The filtering code itself still needs a look, so I can be sure an empty grade really means "all grades" and not "grade equals empty".

The detail screen is less clear. The likely cause is that pausing and resuming before the response arrives either shows the "loading detail" `ProgressDialog` a second time or loses track of the one already showing, so it never gets dismissed. I need to read how `QuestionDetailActivity` shows and dismisses that dialog across the lifecycle before I decide how to fix it. Whatever the fix is, the visible outcome is what matters: no dialog with that message is still showing after the thread loads.

In MoreJobsTest I'll pin down each case. On the board, I'll type "数学" into `filter_edit` and click `filter_btn`. Then I'll wait until exactly one row remains and its content starts with "三年级". After that I'll clear the text, so the rest of the test (search, asking a question) runs against the unfiltered list. On the detail screen, I'll call `pause().resume()` on the controller right after setup, before the thread arrives. I'll wait for the adapter to hold one entry, then wait until no shown `ProgressDialog` is showing with the `loading_detail` string as its message. I'll match on the message rather than on any dialog, so unrelated dialogs don't make the check flaky. For the portal, I'll keep the loaded-URL assertion, then call `setCanGoBack(true)` on the shadow. Volume up must return false. Back must return true and record exactly one `goBack` invocation, which shows that the volume key never triggered navigation.

Separately, the KyyLogin hand-off is being covered in SettingJobsTest. A saved current child that belongs to another account should give way to this account's first child. That test lives in another file, but I'll keep these changes together.